Every screen that builds a ListAdapter picks its row layout by passing a bare integer, such as 30 for the ground sheet. Nothing at the call site says what those numbers mean, and a wrong one compiles without complaint. Callers should name the holder kind instead, so the code is readable and type-checked.

Right now GroundSheetFragment creates its adapter as new ListAdapter(inflater, this, 30). Other screens do the same: 5 in RecommendSheetFragment, 18 for mission cards, 19 in OrderDetailActivity, 20 for mission orders, 21 for refund traces and 25 for categories. These ints are probably switched on inside ListAdapter to choose a view holder. The real problem is the constructor parameter being an int. A named int constant would still accept any integer, so I'm moving to a HolderType enum in the viewHolder package with values like Ground, Article, MissionOrder, RefundTrace, Coupon, Category and MissionCard. Then a mistyped value cannot compile.

Each ListAdapter constructor overload has to take HolderType, and its internal dispatch has to switch on the enum. Every caller must be updated in the same change, because any int call left behind will break the build. I still need to check that each enum value maps to the holder the old number selected. For example, OrderDetailActivity's 19 corresponds to Coupon, which is worth confirming. A test should build the adapter for each HolderType and check that it produces the same holder class the matching old integer did.